The player object is reached through a field named `screen` on the game context, so code like the Fireball constructor reads `game.screen.flipX` and `game.screen.pixelX`. That name hides what the object is and makes actor code confusing. References to the player should say "player".

The Fireball constructor sets its starting position from the player through `game.screen`. If `flipX` is set, it starts at `pixelX + insetX - width / 2` with `velocityX` of -216.0. Otherwise it starts at `pixelX + height - insetX * 2 - width / 2`, moving right at 216.0, and `worldY` is the player's `pixelY + 4.0`. Nothing here deals with a screen, and the same field is used as the player by Level's collision code, BowserBoss and Mover. Level even passes it to `onHit` and `onRelease`. So the problem is only the name.

I'm renaming the field to `player` and leaving every expression as it is. That includes the use of `height` in the right-facing start position, which is odd but is not part of this rename. An accessor method would suggest a bigger API change than a straight field rename needs. All uses have to move together, including the comments in BowserBoss. Whether anything else still refers to the old field needs a full search. Tests should confirm the fireball spawns at the same position and speed for both facing directions.